In the selection dialog opened from the select button, the local variable names are misleading. The RecyclerView for the org list is called mRvSelectedOrg, which reads like a field and suggests it holds the selected org. The watermark text is built from a variable named phone that actually holds the user name, plus phone1, which holds the phone suffix. Clearer names are wanted so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

The tvSelect click handler inflates dialog_select and looks up its views. It stores the rv_org RecyclerView in a local named mRvSelectedOrg. The m prefix elsewhere in this class marks fields, and the list shows every option in mListSelect, not only the selected one. So I will rename it rvOrg, after its view id. When watermarkStatus is 0, the watermark string is the userName value plus a space, followed by userPhone from index 7 onward. Today the first part is held in "phone" and the second in "phone1", which is simply wrong for the first. I will call them userName and phone, and the concatenation passed to WaterMarkUtil.getMarkTextBitmapDrawable with 300 and 500 stays as it is.

I am leaving mClose, mTvOk and mIv alone. They are also locals with the m prefix, but their names at least describe what they hold, and I want this pass to fix only names that mislead. The same kind of cleanup goes into the sibling fragments and dialogs: trim parameters that are really remarks, allotAdapter that is really a state adapter, and similar cases. Those names should be made consistent at the same time.

This is a pure rename inside one lambda, so every use has to move with it: setLayoutManager and setAdapter on rvOrg, and the concatenation. There is no logic change. For example, the substring(7) call keeps whatever it does today when userPhone is shorter than 8 characters. A test only needs to confirm that the dialog still lists the options and that the watermark text is unchanged. A compile confirms that no reference to mRvSelectedOrg or phone1 was missed.